The view-binding classes for our fragments name the click-listener parameter `p0` in every `doClick` override. The name says nothing and reads as noise next to the rest of the Android code, where a clicked view is conventionally `v`. I want these listener parameters to have a clear, conventional name in this fragment and the related extract and tools fragments. Click behaviour must stay exactly the same.

In this binding class, each of the five click targets gets an anonymous `DebouncingOnClickListener`: `btnBtPoup`, `extractHelpLink`, `btnReslutCopy`, `btnBtClear` and `btnReslutSave`. Each listener's `doClick(View p0)` passes the view straight to `target.onViewCliked`. The problem is only readability. `p0` is an unclear, meaningless name, and it is repeated in every listener here and in the sibling binding classes for the photo, MD5 and tools fragments. I rename the parameter to `v` and change nothing else. The lookups through `Utils.findRequiredView`, the field assignments, the debouncing wrapper and the forwarding to `onViewCliked` all stay the same.

I could also fix the misspelled `onViewCliked` or `Reslut` names, or fold the five identical anonymous listeners into one shared instance. Both would touch the fragment classes or change structure, so they are beyond a rename. I leave them for a separate look. The rename is local to each override, so nothing outside these methods can depend on it, and no other code needs to change. The same rename applies to the other binding classes so they stay consistent. There is no new logic to test. A UI check that tapping each bound view still reaches `onViewCliked` once per debounced click is enough to confirm that nothing regressed.